On the premium screen, tapping the close button while an interstitial ad is held that can no longer be shown (for example, one already shown) leaves the user stuck. The ad fails to show, nothing moves on, and the stale ad stays cached. The unusable ad should be discarded, and the user should still go on to the consent screen as if the ad had been dismissed.

In AdDismissCallback, the failure handler for kinds 0 and 2 only calls super on onAdFailedToShowFullScreenContent, and no navigation happens there. For kinds 0 and 2, only the dismissal callback moves the screen on. The close button on PremiumActivity probably goes through one of those kinds. So when the held interstitial fails to show, the user never reaches UserConsentActivity and PremiumActivity never finishes. AdManager.interstitialAd also keeps pointing at a dead ad, so every later tap fails the same way. I will make the default branch hand off to onAdDismissedFullScreenContent after calling super. The failure then follows the exact dismissal path, and I avoid adding a second copy of each screen's navigation inside the failure branch. The Ghost_Finder dismissal does not clear the static today, so I will add that before loadAd. Whether the premium dismissal path already nulls AdManager.interstitialAd still needs a look, since the new test depends on it.

For the test I need an InterstitialAd whose show always reports failure through its stored FullScreenContentCallback and counts its calls. The premium test sets that ad and taps closeButton. It then pins down four things: show runs exactly once, so there is no retry loop; AdManager.interstitialAd ends up null; the next started activity is UserConsentActivity; and the activity is finishing. The ad is a static, so the teardown must reset it to keep it from leaking into other tests. GhostFinderTest gets a matching check on the collection button.